The CustomerAddressService interface names its parameters for formQuery, deleteCascade and flagDelete after the field csrmAddressId. Similar service interfaces use plain id/ids for these methods. They should read the same way so callers and implementers see one convention across the services.

Today formQuery takes a String named csrmAddressId, and deleteCascade and flagDelete each take a List<String> named csrmAddressIds. The Javadoc already says these lists are address ids. The problem is naming, not behaviour. The neighbouring service interfaces in this cleanup, such as ServiceApplyService and CrmServiceApply1Service, settle on id for single lookups and ids for batch deletes, and this file sticks out.

I'm only renaming parameters. Return types, the order of arguments and the existing comments stay as they are. That means the change is source- and binary-compatible for callers, because Java parameter names aren't part of the method signature. The implementing class can keep its own names, though it's probably worth aligning too; it still needs a look. The one thing that could notice the rename is reflection over parameter names, such as a framework binding by name when compiled with -parameters, so that's worth checking. Behaviour doesn't change, so a compile check plus the existing tests for these three methods is enough.